The field that holds the cache directory for firmware downloads has a misleading name. In the firmware updater it is called `downloadUrl`, and in the provisioner it is called `requestBody`, yet both receive a local directory path. Callers have to guess what value to pass. The aim is a name that says what the field holds: the directory where downloaded files are saved.

The view sets both `firmwareUpdater.downloadUrl` and `provisioner.requestBody` to `cacheDir`. That value then goes into `downloadFirmware(options, ...)` as its second argument, so the field is really a save location, not a URL and not a request body. I am renaming the field to `fileSaveDir` in both classes, so the two share one name for one meaning. I am not adding a setter or a constructor argument, because the other fields here are plain public ones set directly, and a rename keeps to that style.

In the provisioner the same field is also passed to `bleClient.onDataWritten` and `api.sendRequest("POST", provisionStartUrl, ...)`. I update those call sites to the new name and keep their behaviour exactly as it is. Whether passing a directory path into those two calls is correct probably deserves its own look later. For the assignment site in the view, a test should confirm that both objects still receive `cacheDir` and that firmware downloads still go to that directory.